The countdown text builder in HomePagePresenter is hard to read. Its local variables, `time1` for the split time fields and `str1` for the styled builder, have numeric suffixes that suggest a missing sibling variable and say nothing about what they hold. Anyone changing the banner countdown, such as its green "start" or red "end" styling or its separators, has to decode these names first. I want the locals renamed to names that describe their contents. The countdown's displayed text, colours, separators and handling of 8- and 9-character time strings must stay exactly as they are.

Inside the countdown tick callback, the code formats the remaining seconds with BaoPinEventUtils.formatCountDown. It splits the result into a four-slot String array, called `time1`. A 9-character string splits as 3/2/2/2 and an 8-character string as 2/2/2/2. For any other length the entries stay null. The code then builds a SpannableStringBuilder, `str1`. It starts with either "距开始   " or "距结束   ", depending on `type`. For each field it appends the value and wraps it in a RoundBackgroundSpan: green (fm_color_00B94C) when `type==1`, red (fm_color_FF1842) otherwise, with white text in both cases. It then appends a separator: fm_baopin_xbanner_dat after the first field, a space after the last, and fm_baopin_xbanner_dot for the middle ones. The result goes to `view.setText`.

Nothing here is broken in behaviour. The problem is only the naming. `time1` and `str1` carry a "1" with no matching "time" or "str" in this block, so a reader goes looking for a second variable that isn't there. I'll rename the array to `timeParts`, because it holds the split fields of the formatted time string. I'll rename the builder to `str`. That's short, and there's no other `str` in this block to clash with. A more descriptive name like `countdownText` would also work. But the builder is only used locally and then handed to setText, and I want the edit to stay minimal.

This has to be a pure rename, with no reshaping of the logic. The code suggests some tempting cleanups: collapsing the duplicated setSpan branches into one colour choice, or switching the split on length into a loop. I'm leaving those alone. Each would change how the code behaves or reads in ways a reviewer would need to check separately. Bundling them into a rename makes the rename harder to verify. The null entries for unexpected lengths are also left as they are. That means `val` can be null when appended, which is existing behaviour I'm not addressing here. The unused-looking `String key` declaration is untouched except where it refers to the renamed array length.

Every use has to be renamed consistently. That covers the four assignments in each length branch, the loop bound, the element read, the `i == timeParts.length - 1` check for the last separator, and every `str.length()` used for span start and end. The span offsets depend on `str.length()-val.length()` being computed right after the append. Since the statement order doesn't change, they still cover exactly one field each, and SPAN_EXCLUSIVE_EXCLUSIVE still keeps the following separator out of the span. The identifiers are local to the callback, so no other code should refer to them. A compile of the module would confirm that.

A test, if one exists or gets added around this presenter, should pin down the output for both the 8- and 9-character cases and both values of `type`. It should check the text content with separators in order. It should also check that exactly four RoundBackgroundSpans exist, each covering only its field's character range, with the expected background colour. Running that before and after the rename should give identical results.